The composable helpers split out of the screens, such as the icon lambdas and list row content, need the screen palette colours, but those colours are private to each screen file. That keeps the helpers from building or forces duplicated colours. The helpers should reuse the screens' own colours.

Each screen file keeps its palette as private top-level vals. Here that means Blue, Border, TextGray and the others. Code in another file cannot reference them. The helpers now use ordinary @Composable lambdas and content that pass values like tint = Blue, so they need to see these colours. I could copy the colour values into each helper, but then the palette could drift between copies. Widening visibility to internal keeps one definition and still keeps it inside the module. I only widen what the helpers use: Blue, Border and TextGray in this file. DeepBlue, Background, PanelBackground, SelectedBlue and TextDark stay private.

Several screens declare the same names. The series screen and the language settings screen also widen their Blue. If any two of these files share a package, two internal top-level vals named Blue would clash, so I still need to check the packages. A compile of the module, with the helpers resolving the colours, is the main check.